Several screens in the main activity behave inconsistently. The Power operation has no screen. The Check odd, even, prime and coprime screens, and the unit converter, area, volume and perimeter screens, keep whatever title was showing before. Surface area of a cube, rectangular prism, sphere and cylinder cannot be opened. Back from some screens does not return to Power or n-th root. Back on the basic calculator quits at once with no confirmation. When no language has been saved yet, the language check misbehaves instead of keeping the system locale. Each screen should show its own title, every operation should open and navigate back correctly, and first launch should be stable.

`setFragment` in MainActivity maps an operation string to a fragment, pushes that key onto `BackManagement.fragments`, and usually sets `tvTitle`. Several branches skip the title. The shared check screen (odd, even, prime, coprime) even has a comment saying the title is left unchanged. The unit converter, area, volume and perimeter branches also never touch `tvTitle`, so the header still shows the previous screen's name. Power has no branch at all. The area branch accepts only the flat shapes, so the cube, rectangular prism, sphere and cylinder strings fall through. I fix this by adding a Power branch that follows the existing pattern and a `tvTitle.setText` in each of those branches. The generic branches pass `Operation`, which already holds the localized label, so I use it as the title. I also widen the area condition rather than making a separate solid-shape branch, because `CalculateAreaSolutionFragment` already takes the operation through the "Operation" argument.

The percentage branch needs a small fix. When `Operation` is the literal "SimplePercentage", the title is set from `R.string.simple_percentage`, but the variable keeps the raw key. I reassign `Operation` to the localized string right after setting the title. Whatever later in that branch reads `Operation` then sees the same value as the title, probably the bundle argument. The history push happens before that `if`, so I need to check which key actually lands in `BackManagement.fragments` there.

`onBackPressed` walks the history by comparing the second-to-last key against each known string and calling `setFragment` with it. The new area strings and Power have no such branch, so Back from a screen opened on top of them would miss. I add branches for the four solid shapes, for Power and for n-th root. The n-th root screen is presumably already handled in `setFragment`, but I need to confirm that branch exists. Otherwise Back would land on a key with nothing to open. The comment says every branch after the first reads index size() - 2, so the history must hold at least two keys there. None of the new branches changes that requirement.

On the basic calculator, Back currently calls `super.onBackPressed()` and the app closes. I want a confirmation first. There is already a popup package, so I open a new exit popup there instead of finishing directly. Closing the app then becomes that popup's job, and its implementation needs a look.

The language logic has a real edge case. `SessionManager.GetLanguage` returns the string "null" when nothing is saved, as the settings screen's comment notes. Both `onResume` and `CheckLanguage` only guard against Java null and empty strings. On a fresh install, "null" differs from `currentLanguage`, so `onResume` calls `recreate()`, and probably keeps doing so on every resume. `CheckLanguage` would also try to build a `Locale` from "null". I add an explicit `!language.equals("null")` to both checks and update the Javadoc to say the system locale is kept in that case. I treat the sentinel at these call sites rather than changing `SessionManager`, because the settings screen already relies on "null" meaning nothing saved.

A Robolectric test should pin down the startup state after the "null" fix. The title reads "Basic Calculation", the container holds `BasicCalculationFragment`, and `BackManagement.fragments` has exactly one entry, which also shows no recreate loop. The test should also confirm the banner view is gone and that tapping the menu opens the drawer. The history list is static, so the test must clear it before each run. The drawer needs its frames stepped by hand, since nothing draws.